The monitor tab view model has three bugs. First, its confirm dialog is held in a static field, so all instances of the model share one dialog and keep a reference alive after a screen goes away. Second, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Third, opening the head-news web page builds the URL by passing the configured URL and extra through a format pattern, so a '%' in either breaks the link or throws. Each instance should own its dialog, a failed page should be retried, and the URL should be built literally.

The `dialog` field in `MonitorTabOneNewModel` is static. Its comment says this is so one dialog is shared by every instance and every row. Sharing across rows is fine. Sharing across instances is not: one screen's model can dismiss another's dialog, and the static reference can outlive the view model. Making the field an instance field keeps the behaviour the comment describes (a new dialog dismisses the current one, and submit and cancel close whatever the field holds) within a single model. I'll update the comment so it no longer claims the field is static. Other places that reach the field statically, if any, probably still need a look.

In the paging callback's `onResultFailed`, a failure on page 1 sets `show_mess`. On later pages it only sets `smartRefreshState` to `LOAD_FINISH` and leaves `page` at the value it was incremented to before the request. The next load-more then asks for the page after the one that failed, and that page's rows are never fetched. Decrementing `page` in the else branch puts it back to the last loaded page, so the next attempt retries the same page. Page 1 keeps its current handling. A test should fail page 2 and check that the next request asks for page 2 again.

For the head-news link, `String.format` receives `tgcInfo.getUrl()` and `tgcInfo.getExtra()` as part of the pattern, so a percent-encoded character in either is read as a format specifier. Plain string concatenation of the URL, the fixed query, `news.getYtoTgc()` and the extra avoids this and gives the same result when no '%' is present. The comment's example still holds. A test should use an extra containing something like "%20" and assert the URL comes out unchanged.